The view holders and adapter types still use cryptic, meaningless names for the shared item interface and holder base class, such as j_2 and d_2, which makes the cell code hard to read and maintain. These should be renamed to meaningful names across the cell holders, including the version-key type used in HalfDepositCell$ViewHolder.

HalfDepositCell$ViewHolder builds an image request and looks up a per-package version key in the shared r3.b_2.a ConcurrentHashMap. It casts the cached entry, and later the result of putIfAbsent, to z2.j_2. If the lookup misses, it creates an r3.d_2 signature from the package versionCode, or from a random UUID when there is no package info. The putIfAbsent fallback keeps the first value stored by a racing caller. None of that logic changes. Only the type the entries are viewed as is renamed, so the cast becomes AdapterItem in both places and the z2 import follows.

The same rename runs through the other cells. Their holders now extend BaseViewHolder, and the hooks a and b become bind and unbind taking AdapterItem, so every holder has to move together. This file already imports adapter.AdapterItem, so I need to check that the z2 import doesn't clash with it by simple name. A test should confirm that the cached key is reused per package and that the first stored value wins a race.